The book detail info binding no longer matches the view model it binds. It asks the view model for series, date, price, page count, book and ISBN values under names the view model does not expose. Its click handler also does not use the name the click-listener contract expects. As a result the detail info section cannot be built or bound. The binding should read the view model's current properties, so the series link, publish date, price, page count, ISBN state, series tap and table-of-contents tap all work again on the book detail page.

The info binding's executeBindings reads several observables from BookDetailViewModel2, each behind its own dirty-flag mask. It registers each one with updateRegistration, even when the value is null, and pushes the value into the views. The click callback then pulls the series id, the series name and the selected book from the same view model. It uses them to call the presenter's series and table-of-contents handlers. The structure is fine. The names it calls are the problem. getSeriesDisplayName, getCreateDate, getCoverPrice, getPageCount, getSelectedBook, hasIsbn() and getSeriesName do not line up with what the view model, which is written in Kotlin, now exposes.

On the Kotlin side, series data lands in seriesTitle, and the link text is written as the series name followed by " >" into seriesLinkText. hasIsbn is a plain Boolean val, so Java reaches it as getHasIsbn(), not hasIsbn(). The view model is also gaining a seriesId var, set where the series title is applied, so getSeriesId() in the click path resolves. The other getters I intend to use are getPublishDate, getPriceLabel, getPageCountText and getBookSummary. I expect the view model already carries matching properties, but I still need to check each one's type. The date, price and page-count slots must be ObservableValue of String, and the summary must be Book2, because the toc click reads getBookId() and getAlterFileType() from it.

I am renaming the calls rather than adding aliases to the view model under the old names. Aliases would leave two names for each value. The generated-style binding should follow the model's real property names, the same way the root-layout binding is being aligned with executeBindings and ObservableBoolean.get(). The series text view should show the link text with the trailing " >", not the bare title, so getSeriesLinkText is the right source there. The click handler still needs the bare title, so it uses getSeriesTitle. The callback method becomes onViewClicked, so it actually overrides the listener interface the class implements.

The edge cases stay as they are. If viewModel is null, every observable stays null, and the registration still happens so the old observable stops notifying. If the series observable is null, the series click is ignored rather than sending null to the presenter. If the book summary is null, the toc click does nothing. The presenter and view model are still copied into locals before the null checks. I am not changing the dirty masks or the registration slot numbers. The local variable names, such as viewModelCreateDate, can keep their old spelling; only the getter calls change.

Elsewhere, BookDetailInfoBinding gains abstract setPresenter and setViewModel, and this class must implement both with the matching signatures. The view model's new webSeriesName, hasWebSeries and followFlag are probably read by other parts of the info layout, so I should check that those slots bind without surprises. Any caller that still invokes onCallbackClick needs a look as well.

A test should bind a view model whose book has a series title and an ISBN, then run the pending bindings. It should check that the series view shows the title followed by " >", that the date, price and page-count texts come from the new properties, and that the ISBN state follows hasIsbn. It should then fire the series click and check that the presenter receives seriesId and the bare title. Firing the toc click should pass the summary's book id and alter file type. Binding with a null view model must not throw.